The TV screen still reads the user id and token from the old `UserSession` when it asks the server to buy a TV card. The rest of the app is moving to one session source. This screen should use that same source so its requests carry the current login.

Right now `fetchTvCard` in `TVActivity` calls `UserSession.getInstance()` from the `com.garlevel.app.account` package twice, once for the user id and once for the token, and passes both to `requestBuyTvCard`. The other screens being migrated use `UserSession` too, some from `account` and some from `user`, so there are two copies of the same idea. I'm replacing all of them with `UserManager2` from `com.garlevel.app.session`. That way every request reads credentials from one place and a login refresh can't leave one screen holding a stale token. I'm not wrapping this in a local helper. The other call sites already make the same direct `getInstance()` calls, so I stick to that pattern.

The change is mechanical: swap the import, then swap both getters in the call. The listener and the arguments stay the same. I still need to check that `UserManager2` exposes `getUserId` and `getToken` with matching return types, and that no other reference to `UserSession` is left in this file. A test should confirm that `requestBuyTvCard` receives the id and token `UserManager2` holds for the logged-in user.